When the new menu screen opens, its views are not laid out before the menu data starts loading, and any popup that is due can appear before the screen is ready. The views should be set up first, and only then should a pending popup show.

Right now the fragment sets the backgrounds of the search bar, category tabs and tabs container, sets skipNextResume to true, and loads the menu further down in the same method. MenuPresenter.start() loads campaigns, then popular and all items, but never calls initView(). So loading begins before the presenter has laid out the view, and nothing orders the popup after that setup. I'll make start() call initView() first. That way every caller of start() gets a laid-out view before the data callbacks arrive, without each caller having to remember it.

For the popup, I'll post a MenuFragmentRefresher(this, 0) on a Handler for the main looper instead of running it inline. Posting defers it until the current setup work, including the call that starts the menu load that follows, has returned. The meaning of the 0 argument is unclear and needs checking in the refresher. I also need to check that Handler and Looper are imported. The fragment may be detached by the time the posted task runs, so the refresher should probably check that the fragment is still added. A test should confirm that initView() runs before loadCampaigns, that the popup shows only after the views are set up, and that skipNextResume still prevents a second load on the next onResume.